The game constructor sets a message Y offset that nothing seems to need, and it hands the player a literal stats array with no hint of what it stands for. I want the constructor tidied so readers are not misled by these magic starting numbers.

Right now the constructor computes messageX from the small font height plus 4 and then copies that same value into messageY. I believe messageY is probably never read, or gets its real value somewhere else. Before I drop the assignment I still need to search the rest of the file and the project for reads of messageY. If something does read it, leaving it unset means it falls back to the field's default, which would shift message drawing. A safer fallback would be to keep the assignment, but a redundant copy that just mirrors messageX only hides where the value actually matters.

The setStats call passes a long literal int array: HERO, 0, 1, 4, 353, 353, 80, 20, 0, and Player.costForLevel(1). Nothing says why these numbers were chosen. I will not restructure this into a call to Player.setLevel, because that would change the init order and might reset other fields. Instead I'll add a short comment saying these are the level 1 stats that Player.setLevel produces, so anyone tuning levels knows to keep the two in sync. A useful test would compare the player's stats right after construction with what setLevel(1) produces, and would check that message drawing positions do not change.